CurrencyConfig has two public names for the same list of scale barcode formats: scaleBarcodeTypes and scaleBarcodeTypeNames. The first is only an alias of the second. Screens that show or pick the barcode format use one name or the other, so readers cannot easily tell that both mean the same array. The alias should go away, and every place that displays, lists or selects a scale barcode format should refer to scaleBarcodeTypeNames. The format shown and the index stored must stay exactly as they are now.

In CurrencyConfig, scaleBarcodeTypes is declared as equal to scaleBarcodeTypeNames, so both fields point at the same array. The first entry is "不解析" and the others are format patterns such as "FFWWWWWEEEEEC". FunActivity uses the alias in three places: it sets scaleBarcodeTv from scaleBarcodeIndex when the section becomes visible, it passes the array to openSingleItemSelector, and it updates the label when a result returns under the scale_barcode_set title. ScaleSettingActivity and ScaleBarcodeTypeActivity read the same alias. Keeping two names for one array invites someone to later give them different contents without meaning to, and then the selector and the label would disagree.

I plan to delete the alias and point each caller at scaleBarcodeTypeNames directly. I will not keep the alias marked as deprecated, because every caller lives in this project. Once the field is gone, the compiler will flag any reference I miss, and nothing external depends on it. The array is the same object, so indexes keep their meaning, and the stored scaleBarcodeIndex and barcodeTypeIndex values stay valid. The comment in FunActivity that says the index must be valid for the array should name the new field. So should the class comment in ScaleBarcodeTypeActivity. The index bounds concerns are unchanged: loadSettings still has to run before the visibility code, and ScaleSettingActivity still falls back to the current index when an extra is missing.

After the edit I will search the whole project for the old name, including Kotlin files, anything reached through reflection, and string references. A test only needs to check that scaleBarcodeTv shows the same text for each stored index as it does today, and that the selector receives the full list in the same order.